The payment screen crashes when a menu item's payment scheme is not registered. Resolving the bill renderer then force-unwraps the "unknown" entry, and no bill renderer is bound under "unknown". An unrecognised scheme should fall back to the "terms" renderers, keep logging the error, and not crash.

Today both provider methods read the scheme from paymentMenuItem, defaulting to "terms", and log an error when flows has no entry for it. They then return flows[paymentScheme] or else flows["unknown"]!!. For the BillRenderer map nothing is bound under "unknown", so any unrecognised scheme throws a NullPointerException when the component is built. The OfferRenderer path has the same shape, and I should check whether its map binds "unknown". If it does not, it fails the same way. I could bind a bill renderer under "unknown" instead, but that means choosing an arbitrary implementation. The default already treats "terms" as the baseline, so I keep "unknown" as the first fallback and then use flows.getValue("terms").

This still throws if "terms" itself is missing. That is a real misconfiguration, and getValue gives a clearer error than !!. I apply the same chain to the offer renderer for consistency. Tests should cover three cases. A known scheme returns its own renderer. An unknown scheme returns the "unknown" entry when one is bound, and otherwise the "terms" entry. A null scheme resolves to "terms".